The add-to-watchlist success toasts in AddMyStockListener pass a bare 0 as the duration. This hides intent and makes the code look like a possible mistake. They should state the short duration explicitly, matching how the delete-success toasts are being cleaned up.

In AddMyStockListener, both success paths show "自选股添加成功" with Toast.makeText(activity, ..., 0). The two paths are the one after the server response and the one where activity.addToMyStock returns true. Android treats 0 as the short duration, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing to a reader, and lint tools flag magic duration values. I'll pass Toast.LENGTH_SHORT instead. That keeps the behaviour identical and states the intent. I'm not switching to LENGTH_LONG, because nothing suggests the messages should stay up longer.

The same bare 0 appears in DeleteMyStockListener's two "删除成功" toasts, and I'm fixing those together so the add and delete listeners stay consistent. Other files probably use the literal too and still need a look, but that's outside this task. There's no logic change to test. A check that each toast still appears briefly with the same text is enough.